Every screen has its own room-list callback named RoomListCallback, and these live in scattered packages that do not match the screens using them. The dietary screen's callback sits outside the app.dietary package. It should live alongside the dietary presenter and adapter, with a name that doesn't clash with the other screens' callbacks.

Right now DietaryActivity imports RoomListCallback from app.client.core.ui.dietary, even though its presenter, adapter, view and UsersCallback all come from app.dietary. Once the users load, it builds that callback around the DietaryPresenter and hands it to the dataApi.getRooms request. Several unrelated classes share the name RoomListCallback across many packages. That is confusing, and with a shared app.session.RoomListCallback contract apparently coming in, the same name would probably clash. The other screens are getting the same cleanup: some move their callback into their feature package, and others alias a renamed class back to the old name.

For dietary I am switching to a class named RoomsCallback in app.dietary rather than aliasing. The Java file can't alias an import, so the name used where the callback is built has to change too. It is still constructed from the presenter, and the getRooms call stays as it is. I still need to confirm that RoomsCallback has the same presenter-taking constructor and sets rooms on the presenter the way the old callback did. A check should confirm that the dietary room spinner still fills once users load.